The saved-game store has misleading field names. Its fields are called soundEnabled, level, score and highScore, but the game uses them for something else: the "sound" flag marks whether a game is saved, "level" holds the lives, "score" holds the number of levels done, and "highScore" holds the score at round start. Anyone reading the resume code, the main menu's Continue check, or the tests has to work out this mapping by hand, and it is easy to get wrong. The stored data should be named for what it actually is.

Right now GameStateStore writes and reads one record holding a boolean and three ints. The order is soundEnabled, level, score, highScore, and initState, loadState and saveState must all follow it. GameScreen.saveState puts lives into level, level - 1 into score and levelScore into highScore. It uses soundEnabled as the "game saved" flag. startGame reads them back with the same swapped mapping, and MainMenu lists Continue only when soundEnabled is true. The code works, but a javadoc is needed just to explain the mapping.

I want to rename the fields to gameSaved, lives, levelsDone and score. I will also reorder the int writes and reads to match the new names. The record layout stays a boolean followed by three ints, so the only thing that moves is which name sits in which slot. The lives value is still written first and the score at round start is still written last, so records already on a device should still decode to the same meaning. I do not want to keep the old names and only add comments, because those comments are the problem.

Every caller has to change at the same time. That means GameScreen.saveState and startGame, where the old explanatory comment becomes a plain description, and the MainMenu Continue check. It also means the tests that set or read these fields by name through reflection, in RulesTest and JobsTest. Since reflection by name is not checked by the compiler, a test should pin this down: save a game with, say, three lives, level three and score 42. Then a fresh store should report lives, levelsDone and score as 3, 2 and 42, and gameSaved should be true after a pause.